The ID-search panel (exoBuscaIDs) builds its filter by pasting the sibling component's text straight into the condition wherever _THIS_ appears. That breaks in practice. A list selection such as GIL and LOPEZ becomes PATERNO IN (GIL, LOPEZ), which the database reads as column names. Text containing quotes or a dollar sign corrupts the query or makes it fail. The single-value search panel is getting the same fix. This panel should likewise send the selected values to the database as values, with each list item as its own value, so that "PATERNO IN (_THIS_)" works.

Right now the panel walks its parent's children to find the one named by _componente. For an exoBusca, a JTextField or an AWT TextField, it calls replaceAll("_THIS_", text) on _condicion_respaldo. For the branch that collects a data array into lista, it turns the list into a string, strips the brackets and substitutes the comma-joined result. The resulting string goes to dlgBusca as the condition. There are two problems. replaceAll treats the replacement as a regex replacement, so a backslash or a dollar sign in the text is misread. The list case yields bare, unquoted words, so an IN clause over text columns cannot work at all. Quoting each item by hand would fix the IN case but would still leave the value inside the SQL text.

The cleaner route follows what exoBusca now does. It uses one static helper in exoBusca that takes the condition, a list of values and a parameter list. I expect it to put placeholders where _THIS_ stands, one per value for a list, and to collect the values in order. I reuse that helper here rather than copy it. Then dlgBusca receives _parametros.toArray() next to the condition, which needs the dlgBusca constructor that accepts parameters. It probably passes them on to the parameterised conexion.exeQuery, where setObject with Types.OTHER lets the server infer each type from where the value sits. I should confirm that dlgBusca binds them in the same order as the placeholders.

The edge cases concern the stored list. _parametros lives on the panel and is used across clicks, so each resolution has to start from an empty list. Otherwise a second search would bind stale values. I need to check that the helper clears it, or clear it myself. When no component is set, the condition goes through unchanged, and the parameters must then be empty too. An empty list selection gives IN (), and I should decide whether that is acceptable or needs handling.

The test should put a JList of surnames with GIL and LOPEZ selected next to an exoBuscaIDs whose condition is "PATERNO IN (_THIS_)". It then runs the search and picks rows, expecting the IDs "1,3". That shows each selected item arrived as its own value.